The onboarding sample selector no longer lines up with the onboarding category and sample models it reads. It still uses older property names for the show-everything switch, the grouping label, the fallback category name and the sample's query text, so it falls out of step with the rest of the onboarding code. I want the selector to work against the current model fields while behaving exactly as before: the same sample counts, grouping, deduplication and repeat avoidance. The onboarding suggestions depend on it, so this matters.

SampleSelector reads four things from the models. In selectSamples it checks a flag that decides between returning every deduplicated sample and picking SAMPLE_SIZE of them. In the rotating picker it groups categories by a label that falls back to the category's name when empty. Everywhere else it compares samples by their trimmed text: when choosing one representative per group, when building previousKeys, when finding replacement candidates, and in dedupeSamples. The models now expose these as showAllQueries, category, categoryName and queryText. CategoryTextRotator is moving to the same fields, including category.ifEmpty { categoryName } as its grouping key and queryText in place of getQueryTextValue(). So the selector just needs to follow.

I could keep the old names alive with extension properties or aliases on the model, but that would leave two names for each concept and hide the move from the other callers. Reading the model fields directly is simpler and keeps the selector and the rotator using the same grouping key. No logic changes. The empty-string fallback for grouping stays. Trimming before comparison stays. The repeat check still compares sets, so a reordering still counts as a repeat. dedupeSamples still records blank texts as seen but never keeps them. Other users of the old names, such as the ParsedUserQueryText consumers alongside SkillQuotationParser, probably need a look too.

Tests should confirm that behaviour is unchanged. With showAllQueries set, selectSamples returns all samples after deduplication. Otherwise it returns a pick. Categories that share a non-empty category value merge into one pool, and those with an empty value group by categoryName. Samples whose queryText differs only by surrounding whitespace collapse to one, and blank ones are dropped. Given a previous result with the same set of texts, the picker swaps one slot for an unseen sample when one exists.